The aircon option chips resolve their selected-stroke color through a separate color holder class (`ColorRes2` in `app.res2`) rather than the app's own generated resource class. Other UI code is being moved onto the app's standard resources. These chips should look up `selectedStroke` the same way, so resource references stay consistent.

Right now `AirconOptionChipAdapter`'s view holder picks its stroke color by comparing `selectedPosition` with `getBindingAdapterPosition()`. When they match, it resolves `ColorRes2.selectedStroke` through `ContextCompat.getColor`. Otherwise it returns the fixed `#E5E4E0`. The only reason to touch this file is the `app.res2.ColorRes2` indirection. The sibling adapters and views are being moved to `com.solnevel.lottery.R` for color, id, layout, plural and string lookups, and this one should match. That means I swap the import and point the lookup at `R.color.selectedStroke`.

The selection logic and the fixed unselected color stay as they are. I'm not inlining a hex value for the selected state. It should remain a resource so theming keeps working. I still need to check that `selectedStroke` is defined as a color resource in the app module, since `R.color.selectedStroke` won't compile otherwise. I also need to make sure no other file still depends on `app.res2.ColorRes2` before that class can be dropped.

A test should confirm that the selected chip's stroke equals the resolved `selectedStroke` color and that the other chips use `#E5E4E0`.